The restore test calls RestoreDialog's main directly. Nothing checks that bin/restoreData.sh, which users actually run, works: that it launches the console restore with -c and a backup file from bin/ and restores the data. The test should exercise the script the way a user does.

Today RestoreDialogTest builds a backup zip holding a dump and custom/restored.txt. It then runs scratch.run with the RestoreDialog class name, which starts a JVM on the test classpath through host.Tool. That covers the Java code but skips the shell layer. A broken script, a wrong working directory, or a tool.sh that builds the classpath badly would go unnoticed. I want the test to run restoreData.sh itself, from the scratch home's bin/ directory, with "-c" and the backup path.

To do that, ScratchHome needs a way to run a bin/ script. It copies the script and tool.sh into the scratch bin/ and runs "sh name" there. It probably also has to give tool.sh a classpath, which I would write to target/classpath.txt from the test's own classpath. The process start-up and wait should be shared with run so the two paths behave alike. The existing assertions stay as they are: the success message, row ID 7 in the scratch database, and the restored file.